The title bar's `initView` picks its layout by comparing `typeBar` against bare numbers 0 to 3. The class already defines named title-bar types, so the two can silently drift apart. The switch should use the named types, and every existing type value should behave exactly as it does today.

Today `initView` switches on `typeBar` with the literal cases 0, 1, 2 and 3. They set the visibility of `imgRight1`, `imgRight2` and `tvRight`: none for 0, text only for 1, one image for 2, two images for 3. The named type constants for the common, right-text, right-image and right-two-image bars already exist outside this method and are probably what callers pass in. The switch does not mention them, so a reader has to map numbers to meanings by hand. If a constant's value ever changes, this method breaks without any warning.

I will swap each literal for its matching constant and leave the branch bodies alone. To do that safely I need to confirm that `TITLE_BAR_TYPE_COMMON` through `TITLE_BAR_TYPE_RIGHT_2_IMAGE` are `static final int` compile-time constants, since Java requires that for case labels. I also need to confirm their values are 0, 1, 2 and 3 in that order, or the behaviour shifts. The values must be distinct, or the switch will not compile. A test should check the visibility of the three views for each type.